ExposureLockFeature marks its null-contracts with an unreadable annotation, `o0_2`, imported from `r`. Neither readers nor tools can tell what it means. The field, the constructor parameter, `getName`, `applyToRequest`, `getMode` and `setMode` should carry the standard Android nullability annotations. That way the contracts are readable, and lint and Kotlin interop can check them. The same cleanup is happening across the codebase.

Today the class imports `r.o0_2` and puts it wherever a non-null contract applies. That covers the `mode` field, the `CameraFeatureHost` constructor parameter, the return of `getName`, the `CaptureRequest.Builder` parameter of `applyToRequest`, and both sides of `getMode`/`setMode`. Every one of these is clearly a non-null marker. The constructor sets `mode` to `ExposureLockMode.auto`, so the field is never null. Nothing here returns or accepts null. I map each use straight onto `androidx.annotation.NonNull` and swap the import. Sibling files are doing the same, mapping `o0_2` to NonNull and `q0_2` to Nullable, so I follow that mapping. I use a plain import because this file already imports rather than writing out the full name.

No behaviour changes. These are only source annotations, so what `applyToRequest` writes into the builder stays the same. The other annotations, `@Override` and `@SuppressLint("KotlinPropertyAccess")`, stay where they are. I still need to check that nothing else in this file uses `r.*` before I drop that import. The androidx annotation dependency is probably already present, since other files use it. No test is really needed beyond the project compiling and lint running clean.